The tribe detail model's response handler switches on bare request ids (424, 427, 435). Only the Chinese comments explain them, so the handler is hard to read and can drift silently if an id ever changes. The model should refer to the same shared request ids the request code uses.

TribeDetailInfoModel.httpResponse dispatches on the id argument with literal case labels: 424 for joining a tribe, 427 for leaving, and 435 for fetching the tribe card. The same literals turn up in MyTribeModel, TribeInfoModel, TribeSearchTribeModel, TribeEditModel and others. Every reader has to know what they mean, and they are probably duplicated where the requests are sent. I'll switch the labels to the named constants in HttpParam.ID: JOINTRIBE, TRIBES_EXITTRIBE and TRIBES_GETTRIBECARD. HttpParam is already used in this model for RESPON_SUCCESS. I'm not adding a new enum or lookup, because case labels need compile-time constants and HttpParam.ID is probably where the request side gets these ids anyway. I'll keep the comments.

Each constant still needs a check that it equals the literal it replaces, or responses will stop being handled without any error. The case bodies stay unchanged. The other tribe models and activities get the same replacement, including the id == 424 check in TribeInfoActivity.loadError, so behaviour stays the same everywhere. A test should confirm that each of the three ids still reaches its branch.